EditionParser imports Kotlin runtime classes through short, unclear package names such as fe, ge and sd, and calls Intrinsics through one-letter methods. Its Pdf model also comes from an epaper package that does not match the app.pdf package used by the other code in this area. I want the standard Kotlin package and method names and the shared Pdf type, so the parser compiles alongside its callers and is readable.

Right now parseEditions takes a JSON string and a Function1 handler. It checks both arguments with Intrinsics.f, reads the "editions" array, and for each element it checks non-null with Intrinsics.c and then builds a Pdf. According to the doc comment, a missing key throws inside the try, so the handler receives an empty list. The behaviour is fine. The problem is the names: Function1, DefaultConstructorMarker, Intrinsics and Unit come from fe, ge and sd, and Pdf comes from epaper. The neighbouring adapter, fragment and view model are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and app.pdf.Pdf, so the list this parser builds has to be the same Pdf type that PdfListAdapter and PdfListViewModel consume.

I'll switch the imports to the standard Kotlin ones and rename the calls, from f to checkNotNullParameter and from c to checkNotNull, keeping the same argument strings "string" and "handler". I'm not wrapping or aliasing the old packages, because every sibling file is being moved to the real names and a shim would just keep the confusion alive. The control flow and the empty-list fallback stay exactly as they are. A test should pin down two things: an "editions" array produces one Pdf per element in order, and a missing key still gives the handler an empty list.